Network calls for the home-screen cards and other screens go through several callback classes with inconsistent names and error types. Callers should all use one callback type for ApiClient requests, so every request reports results and errors the same way and stays easier to maintain.

TodayFoodCard currently fetches its food news through ApiClient.requestNewsByChannel with an anonymous HttpCallback from com.velviria.core.callback. Other callers are split across HttpCallback, StringCallback, and even a different HttpCallback package paired with HttpResponse errors. Meanwhile ApiClient is being rebuilt around a single RequestCallback parameter, so HttpCallback no longer matches what requestNewsByChannel expects. Keeping a thin adapter per old class is possible, but it would preserve the split I want gone. So I switch the import and the anonymous class to RequestCallback, constructed the same way with getContext().

The overrides in this card, such as onFinish with its super.onFinish() call, have to exist on RequestCallback under the same signatures. I still need to check this, since some callers move from onError(HttpResponse) to onError(HttpError) and from onFailure(HttpResponse) to onFailure(HttpError). The loading flag and the channel arguments 1 and "0" stay the same. A test should confirm that onFinish still runs and clears loading after both success and error.